Champion-style bets placed from the champion screen show up in 我的彩票 → 投注记录, and their rows open a detail page, but that page does not clearly say what was picked. The 冠军 game (type 43) should name the chosen team. The 冠亚军 game (type 44) should name both teams of the chosen pair. Users who open a past bet need to see what they actually bet on. Both games also need to place bets and appear in the bet record list the same way, so a regression in either one gets noticed.

Today the test for this flow only exercises the type 43 intent. It signs in with a balance of 10, waits for the list to reach exactly four items, taps position 1 (巴西) and confirms. It waits for the balance to go from 10.00 to 8.00, then opens the bet records and clicks row 2, under the pull header and the day row. It only checks that the detail's bet content list has one child. Nothing checks what that child says, so a detail page that leaves the team names blank would still pass, and the 冠亚军 game is not covered at all.

The production side needs the saved bet record detail to fill in the team names for these two play types. The 冠军 line should show the single picked team in the host name field and leave the guest field empty. The 冠亚军 line should show the pair as host and guest. I still need to look at how the detail activity builds each line, and at how champion and champion-runner-up selections are stored in the record. I suspect the pick string is parsed like an ordinary match and ends up with no names. The fix belongs there, not in the test.

For the test I'd rather loop over both intents in one method than write a second near-identical method. The two bets share one signed-in account, so placing both and then checking that both records open correctly mirrors what a user would see. The balance carries over between iterations. Each bet costs 2, so the first runs 10.00 to 8.00 and the second 8.00 to 6.00. I compute the before and after strings from the loop index. The list wait can no longer require exactly four items, because the 冠亚军 list has a different number of entries. Position 1 is still the item I want (巴西 for 冠军, 巴西—德国 for 冠亚军), so the wait becomes "more than two items", which is enough to lay out and tap position 1.

On the records screen there are now two order rows under the header and the day row. That assumes both bets land under the same day row, which they should within one run. So I wait until the adapter has more than three items and item 3 is an OrderList. Then I click rows 2 and 3 in turn. For each one I check that the started intent targets SavedBetRecordInfoActivity, build it, and wait for one child in the content list. From that child I read the host-name and guest-name views through the existing texts helper.

I don't know the sort order of the two records, and it could depend on timestamps that are equal at test resolution. So I don't match a row to a game. I collect both picks into one string separated by ";" and assert that it contains "巴西||;" and "巴西|德国|;". This assumes texts joins view text with "|" and leaves an empty slot for an empty guest name. If that guess is wrong, the expected strings need adjusting. Putting picks as the assertion message makes a failure show what the page actually rendered.

What the test should pin down, then: both games take a bet and debit 2 each; both records open the saved detail with one content line; the single-team pick shows the team with no guest; the pair shows both teams in host and guest order.